The home screen has a TextView field named as though it shows the session name, but it actually displays the student's GR number read from the "GRNO" preference. The misleading name makes the screen harder to read and maintain. The field should be named for what it holds, with no change to what the user sees.

In HomeActivity, the field sessionNameText is bound to R.id.txtSessionName and filled with preferences.getString("GRNO", null). Nothing about it relates to a session. It is the GR number, which the class already keeps under the name grNo among its string fields. Anyone reading the onCreate block would reasonably assume a session label is being set. I'll rename the field to grNoText at its declaration, at the findViewById call and at the setText call, so it lines up with grNo and with the preference key.

I'm deliberately leaving the layout id txtSessionName alone. Renaming it would also mean editing the XML and any other reference to that id, and this cleanup should stay inside Java code. The id is still misleading, though, and may deserve its own rename later. Behaviour does not change: the same view gets the same preference value, and a null value still passes through to setText as before. This is a pure rename, so there is no behaviour for a test to cover. It only needs to compile and the home screen should still show the GR number. I'll also check whether anything else in the class still refers to the old field name.